When gow3.ini contains the same key on more than one line, saving a new value for that key doesn't take effect. The reader uses the last occurrence, but only the first one gets rewritten. Saved settings should hold no matter how many times a key appears.

The writer keeps the pending updates in the mutable map `remainder` and calls `remainder.remove(key)` at the first non-comment line whose key matches. That rewrites the first occurrence and leaves later duplicates with their old values. Anything left in `remainder` is then appended. Because reading takes the last occurrence, the stale duplicate wins and the update is lost. I could rewrite only the last occurrence or drop the duplicate lines. Rewriting every matching line with `getValue` is simpler, though, and it keeps the file's layout as it is.

Since keys are no longer removed, the append loop would add every key again. It has to skip keys the file already mentions. I'll check that `existing` really is the set of keys parsed from the current file before relying on it. Lines starting with `#` and lines without a key before `=` are left alone, as before. A test should write to a file with a duplicated key and read back the new value. It should also check that a missing key is appended exactly once and that a present key is not appended.